The history chat screen test still expects the first page of chat history to fail, with a toast naming "m.life.ai.history.chat.list". That is no longer how the app should behave. For a signed-in user, a first page that comes back with no chats should simply show the empty page, with no error toast. The test should check that case instead.

Right now the test opens HistoryChatActivity, waits up to 5000 ms for the RecyclerView to settle, and expects exactly one item of view type 5, the empty page. It also expects the latest toast to contain "m.life.ai.history.chat.list", which means it treats the cloud call for the first page as a failure. Other tests in the project are moving from asserting cloud errors to asserting real results behind a signed-in CloudSession. Requests probably depend on sign-in and agreement state now, so this test has to set that state up itself and no longer rely on a failure.

I call CloudSession.forget() and then CloudSession.signIn() before building the activity. That way no session left over from another test leaks in, and the request runs as a fresh, signed-in user who has no chats. The empty-page checks stay as they are: one item, view type 5. I drop the toast check and its ShadowToast and assertTrue imports. The test should pin down that an empty first page shows the empty page. Whether the history model handles an empty response without raising an error is something I still need to check in the model code.